The field in SocketView that FrameRenderer resets and increments according to byte 4 of each incoming frame is called pendingIndex. The name wrongly suggests it is tied to pendingCount or a pending queue. It should be named for what it actually counts, so the decode path reads correctly.

Right now SocketView declares a package-private int pendingIndex next to the private pendingCount, and all three constructors set it to zero. Its only writer I know of is FrameRenderer. When frame.data[4] is 37 it resets the field to 0, and when it is 33 it increments it, so it counts slices since the last reset marker. Sitting beside pendingCount, the name invites the wrong reading that it indexes into pending work. I'm renaming it to sliceIndex rather than adding a comment, because the misleading name is what a reader actually sees at each use.

This is a pure rename, so behaviour must not change. That means updating the declaration, the three constructor initialisations and both writes in FrameRenderer together. I still need to search the project for any other reader of pendingIndex, since the field is package-visible. The existing build is the main check. A test could feed a frame with data[4] equal to 37 and then one equal to 33, and assert that sliceIndex goes 0 and then 1.